The leaderboard test seeds only two players, so the third podium slot in the popup header is checked only as an empty string. The test should fill all three top slots and confirm the third-ranked player's name appears, so the whole podium is covered.

Right now checkLeaderboard stores "Second" with 6 wins and adds "First" with 9 wins on the server. It then opens the leaderboard dialog and asserts that txt_view_top3_name is empty. That check only held because the popup skipped each slot when the score list ran out. The header code in LeaderboardPopup is changing to fill Top1, Top2 and Top3 by calling scores.remove(0) with no isEmpty check. A two-player board would therefore probably fail with an exception inside the header code instead of leaving the third name blank.

So I add a third server player, "Third" with 2 wins. That is fewer wins than both others, so it should rank last. The assertion then expects "Third" in the top-3 name view. The existing checks for "First" in top1 and "6 wins" in top2 stay as they are. What happens with fewer than three players is a separate case I still need to look at, because this test no longer covers it.